The auth handler for the mobile top-up summary screen is named RicaricaCellulareAuthHandler2. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate. Readers of RicaricaCellulareSummaryFragment and of the comments on related handlers cannot tell what it does from its name. It should get a descriptive name that ties it to the summary screen. Its behaviour and its call sites should stay exactly as they are.

Today RicaricaCellulareSummaryFragment builds two instances of RicaricaCellulareAuthHandler2 in its uiStateData error handling. It passes kind 0 for onAuthRequired and kind 1 for onDP310Required, along with this and viewModel, and casts each to (AuthType) -> Unit. The class is a Lambda that implements Function1. Its own comment says it starts authorization on the top-up summary, and its invoke casts its arguments to the summary fragment and the view model. So the summary is the only context it belongs to, and a name like RicaricaCellulareSummaryAuthHandler fits. The class name stays in the unnamed package, and I keep the constructor argument order of kind, fragment, view model, so the behaviour does not change.

This is a rename only. The class file is renamed, and the constructor name follows the class name. The import and both call sites in the fragment need updating. The doc comment on ConsentAuthHandler refers to this class when it explains that its argument order is reversed, so that reference has to change too. I still need to search the project for any other mention of the old name, including strings or reflection. A build that compiles, plus a check that both callbacks still dispatch with the right kind, is enough to pin this down.